The date and value pickers are hard to read and maintain. They talk to the wheel widget through single-letter names such as kankan.wheel.widget.b, kankan.wheel.widget.a.c and a method called a, and they pass bare numbers to Calendar and to layout parameters, with comments explaining what each number means. Anyone touching the year, month or day logic has to decode all of this first. I want these classes to use the wheel library's descriptive names and the named platform constants, while the pickers behave exactly as they do today.

DatePicker builds three WheelViews in initViews: years 1900 to 2100, months 1 to 12 formatted "%02d" and cyclic, and days 1 to the current month's maximum, also cyclic. Each wheel is laid out with `new LayoutParams(-1, -1)` and weight 1, and gets a listener through `a(...)`. The listeners are typed as `kankan.wheel.widget.b` and the adapters are `kankan.wheel.widget.a.c`. The getters call `calendar.get(5)`, `get(7)`, `get(2) + 1` and `get(1)`, and a Javadoc block lists what each number stands for. The code is correct, but it is only readable with those comments. The names b, a.c and a are unclear and tell the reader nothing.

I want the wheel types to carry their roles in their names. The listener interface becomes OnWheelChangedListener with an onChanged callback. The numeric adapter becomes NumericWheelAdapter with getItemText. Registration on WheelView becomes addChangingListener. This has to happen across the whole view package at once, because the types are shared. DatePicker holds the three listeners. YearChangeListener, MonthChangeListener and DayChangeListener implement the interface. CustomPicker uses both the adapter and the listener, and CustomPickerScrollListener implements the listener. The wheel library classes have to expose these names too. I still need to check that WheelView, the listener interface and the adapter in the kankan package change in step, so that nothing still refers to the old single-letter identifiers.

For the magic numbers I am using the platform constants rather than defining local ones. Calendar.DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR are exactly the fields the comments describe as 5, 7, 2 and 1. LayoutParams.MATCH_PARENT is the -1, and in CustomPicker Gravity.CENTER is the 17 its comment names. Once the constants are in place, the comments that only translated numbers are redundant, so I am trimming them. I am keeping the parts that still say something real: DAY_OF_WEEK starts at 1 for Sunday, MONTH is zero-based, the year wheel index is year minus 1900, and a lenient Calendar rolls February 29 forward.

I am not touching the semantics. In MonthChangeListener, `newValue + 1 - 1` simplifies to `newValue`. The wheel index and the zero-based month already coincide, so this does not change what is stored. YearChangeListener still stores `1900 + newValue`. DayChangeListener still stores `newValue + 1` and rebuilds the day adapter from the month's actual maximum. Everything else stays as it is: the margins, weights, visible item counts, cyclic flags and "%02d" formats. So does the order in which each listener updates the calendar, notifies dateListener, and then touches the wheels.

The constant substitutions must not shift any value. If a constant differed from the number it replaces, getMonth or getDay would silently report the wrong field. A mismatch in the layout value would change how the wheels fill the row. The day adapter also has to keep using getActualMaximum on the day-of-month field, so that February in a leap year still gets 29 entries.

A test should confirm that DatePicker starts on today's date and returns it from getYear, getMonth (one-based), getDay and getDayOfWeek. Setting the year wheel to index 124 should give 2024. Setting the month wheel to index 2 should give getMonth of 3. Selecting February in a leap year should rebuild the day wheel with 29 items, and a non-leap year should roll February 29 to March 1. For CustomPicker, scrolling should make getValue return the adapter's item text for the current index. It should also deliver that text to changeListener.